Message bars across the app set their display length with bare numbers such as 0 and -1, so reading a call site does not tell you whether a message stays up briefly or longer. Each call site should state its intended length plainly, with on-screen behaviour unchanged.

Today every call site in this login screen builds a `MessageBar` and sets `builder.duration = 0` before showing it. This covers the empty-fields warning and the red error message from the server response. The only way to learn what 0 means is the `Builder` field comment, which says -1 is short and 0 is long. That encoding is just the Snackbar length values written out by hand. I would rather name them directly with `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` than add our own constants to `MessageBar`. The field is already documented as a Snackbar length, so I am updating that comment to point at the constants.

Each affected file needs the `com.google.android.material.snackbar.Snackbar` import. That includes Login, Support, Activation, ForgotPassWord, MyAddress, Order and the callbacks. The existing 0 sites become `LENGTH_LONG` and the -1 sites become `LENGTH_SHORT`. That mapping matches the old comment, so durations should not change. A check should confirm that the login error bars still stay on screen for the long duration.